The image-picker thumbnail loader in BookBBActivity is called PicassoImageLoader, but it loads with Glide. The doc comment has to explain this. The name should say what the class actually does, so readers aren't misled about which image library the picker relies on.

BookBBActivity configures the process-wide ImagePicker singleton with a nested static class, PicassoImageLoader. Its displayImage calls Glide.with(activity), and its Javadoc opens with "Despite the name" to excuse the mismatch. ChangeHeaderActivity has its own nested PicassoImageLoader with the same problem and the same apology in its comment. I'll rename both to GlideImageLoader, update each setImageLoader call, and cut the "despite the name" wording from the comments. Behaviour stays the same. Only names and comments change, so there is nothing to test beyond the build compiling.

I'm keeping the two nested classes separate rather than merging them into one shared loader. Merging would be a bigger refactor than a naming fix needs. Both activities write to the same singleton, and they keep overwriting each other's loader just as they do today. Before finishing I still need to search the project for any other reference to BookBBActivity.PicassoImageLoader or ChangeHeaderActivity.PicassoImageLoader, since these are public static classes.